The exercise fragments (ExerciseFragment4, 5, 6, ExerciseTimerFragmentTwo and others) call the Fragment and GIF view APIs through short, unclear names such as F(), Z(), T().o(), i(), h(), and override lifecycle methods named U0, b1 and c1. Against the standard AndroidX Fragment API these probably do not build, and the lifecycle overrides would not run. The GIF would then not pause and resume with the screen, and the countdown would not pause when the screen goes to the background. The fragments should use the standard Fragment and GIF view methods so that they build and behave as their comments describe.

Today ExerciseFragment6 reaches its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), n() and f(), and controls the GIF with gifView.i() to stop and gifView.h() to start. It also marks U0(), b1() and c1() with @Override and calls super on each. The names are unclear. From the way they are used and from the comments ("Pausa el gif", "b1 restarts only the GIF, not the timer"), the intent seems plain: U0 is onPause, b1 is onStart, c1 is onStop. F() is the context, Z() the resources, and T().o()/n()/f() are beginTransaction, replace and commit.

The cause is that none of these names belong to the Fragment API the class extends. The @Override methods probably fail to compile. Even if they compiled, the framework would never call them, so the GIF would not stop in the background and isPaused would not be set in onPause. I want the code to use the real methods: getContext(), getResources(), onPause(), onStart(), onStop(), and startAnimation()/stopAnimation() on the GIF view. I still need to check that the GIF view class really exposes startAnimation and stopAnimation under those names.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). The target container, content_main, sits in the host that holds this fragment, not inside the fragment. The parent manager is the right one for that, and a child manager is not. The older getFragmentManager() would also work but is deprecated, so I avoid it. The behaviour stays the same: the transaction still uses replace, still has no addToBackStack, and still commits straight away. I keep getResources().getString(...) rather than a shorter getString(...) so the change is a plain rename and the spoken text for pausa, sn_weiter and sn_pause stays exactly as before.

The main edge case is getContext(). It returns null once the fragment is detached. onCountdownFinished can run from a timer tick after the user has left, and it passes getContext() to AlertSound.playAlert and calls getResources() for the voice lookup. I am not changing that timing here, but it is worth a separate look, for example whether requireContext() or an isAdded() guard fits there. The onPause comment still says "b1 restarts only the GIF". It should be read as onStart and reworded so it does not name a method that no longer exists. The lifecycle meaning does not change: onPause stops the GIF and sets isPaused, onStart only restarts the GIF, and onStop stops it again.

The same renames have to go into the sibling fragments: ExerciseFragment4, ExerciseFragment5, ExerciseTimerFragmentTwo, and probably the other exercise and pause fragments. They share the same patterns for F(), Z(), the GIF calls, the transaction helper and the lifecycle overrides. If one is missed, the build still breaks. I should search the project for the remaining short names, and for any other @Override that does not match a real Fragment method.

A test should pin down the lifecycle behaviour. Driving the fragment through onPause should stop the GIF and leave isPaused true. onStart should start the GIF again without restarting the countdown, and onStop should stop it. replaceFragment should leave the new fragment inside content_main with no back-stack entry. The continuar, pausar, back and forward buttons should still speak the same string resources and go to the same fragments, so that the rename has changed nothing a user can notice.